The view-binding classes, ItemViewAccountActionBinding among them, look up child views by calling into an internal class, f5_2 in a com.google.android.gms.internal.mlkit_vision_common package, that has nothing to do with binding. That ties our UI code to another library's internals, which may move or vanish between releases, and it makes the lookups hard to read. The binding classes should find their children through the supported view-binding API. Behaviour must not change: same lookup order, same null checks, same cast order.

Today bind() in ItemViewAccountActionBinding looks up appCompatImageView, leftIcon, primaryLabel and secondaryLabel by calling f5_2.l(id, view). It overwrites id before each lookup, so the exception names the first missing id. The CardView cast of the root sits after the first lookup and before the rest, so a wrong root type throws ClassCastException even when a later child is missing. The root is also passed twice, as rootView and as cardContainer. None of that should change. The only problem is the dependency: the helper sits in an internal ML Kit package, which is an odd thing for binding code to rely on. I can't tell from the name what l does internally, and the argument order, id first, is unusual.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at every call site and swap the import. That is the helper generated bindings normally use, and it ships with the viewbinding artifact this file already imports from. Note that findChildViewById takes the view first and the id second. I also considered plain view.findViewById. It would probably work, but it is less consistent with other bindings.

The same swap is needed in the other binding classes that import f5_2, in the dashboard, zelle, locationservices and gbs features. Some of them import a different ViewBinding package, so I need to check that the module dependencies provide ViewBindings.

A test should inflate each layout and bind it successfully. It should also remove a child and check that the error names the first missing id in the same order as before, and that the ClassCastException for a wrong root still comes at the same point.